The login dialog no longer builds against the app's current shared code. It still reads the signed-in user as a plain property on the session object. It calls the old image-loading entry point, imports the center-crop transform from a package that has moved, and implements the server result callback without its type argument. It also sets moment flags by names the model no longer exposes, and its user observer override has the wrong nullability. The dialog should compile again and behave exactly as before for nickname editing, avatar display and picking, logout, and the trash restore and delete flows.

Today the dialog talks to several shared pieces whose APIs have moved on. It reads `UserSession.user` and `UserSession.instance.isPremiumActive` as Kotlin-style properties. It builds avatar requests through `ImageLoader.with(activity)` and imports `CenterCropTransform` from `util.transform`. It passes anonymous `Api.ResultsCallback` objects with no type argument to `updateNick` and `deleteMoments`. When restoring a trashed moment it assigns `needUpdate` and `autoDelete`. None of these match what the session, image, callback and moment model code offer now, so the file fails to compile. The neighbouring activities are being moved onto the same `UserSession`, `GlideApp` and related APIs, and this dialog has to follow.

The fix is mechanical. Every user read becomes `UserSession.getUser()`. That covers the nick dialog's initial text, the success handler that copies the nick into the user and calls `userModel.updateUser` and `UserSession.login`, the two logout paths that store the id in prefs before `logout2`, and the avatar click guard. The premium read becomes `UserSession.getInstance().isPremiumActive()`. I keep the restore condition itself unchanged and only swap the accessor. The image chain starts from `GlideApp.with(activity)` with the same placeholder and error drawables, and the transform import points at `util.transformation`. The callbacks become `Api.ResultsCallback<Any>`, which fits `onSuccess(entity: List<Any>?)`. The moment flags become `isNeedUpdate` and `isAutoDelete`. That is how the model's boolean properties are named now, and they are set to the same values as before.

I prefer adapting each call site to adding compatibility properties on the session or moment classes. Other files are already calling `getUser()` and `getInstance()` directly, and a second set of aliases would keep two ways of reaching the same state alive. The callback type argument also cannot be shimmed away: once the interface is generic, every anonymous implementation has to name a type. `Any` matches what these handlers already do with the result, which is nothing typed.

`onChanged` is the one signature that needs care. The observer interface now declares a non-null `User`, so the override must take `User` rather than `User?`. The body still wraps its work in `user?.let`, which becomes a redundant safe call. It compiles, only draws a warning, and can be tidied later. What I have to be sure of is that nothing actually delivers a null user through this observer. The main activity passes `UserSession.getUser()` into `userModel.updateUser`, and that likely can be null after logout, so I still need to check how the model and the observer interface handle that case.

Behaviour must stay the same at each site. The logout flows still write the id before `logout2` clears the session, so `getUser()` has to return the live user at that moment. The nick success handler reads `getUser()` several times in a row and relies on them all being the same object. That holds if `getUser()` returns the stored instance rather than a copy, which I should confirm. The `!!` assertions stay where they were, on paths that only run with a signed-in user.

For tests, the project build is the main check. Beyond that I would pin down a few things. Changing the nick updates the session user and the label. Logging out with a user stores that user's id. Restoring a trashed moment clears `deleteAt`, sets `isNeedUpdate`, clears `isAutoDelete` and saves it. The avatar view gets its image through the new loader.